On the optional email step of phone sign-up, the skip action should sit in the screen's top-right action slot rather than in its own separate skip control. Skipping must still lead to the gender step with no email saved. The sign-up tests should also confirm that the new account is reachable by phone sign-in afterwards.

Right now RegisterEmailActivity handles clicks on R.id.tv_skip by starting RegisterGenderActivity without filling in registerInfo.email. I am moving the skip action into the header's right-hand view, tv_right. That means the layout changes and the click switch has to follow: its case must use R.id.tv_right, or tapping skip would do nothing. The behaviour behind the case stays the same, so the email stays unset and the flow goes on to the gender step. Probably the title bar wiring for this screen also needs to show the right-hand text. I'll check that in the layout and base activity code.

In StartFlowTest, theOptionalEmailStepCanBeSkipped clicks tv_skip, so it has to click tv_right instead. That keeps it a real check that skipping reaches gender, age and home. Its finally block still resets setRegisterAddEmailShow to 0. While I'm in the phone sign-up test, I want to pin down more than the fields on the fresh token. Calling ServerSession.signIn("5557201") again and running refreshUser() should return noa@example.org. That proves the sign-up made a lasting account tied to that phone number.